The flex address entry screen needs to keep a business name on the selected place so it can reach the customer address. Today the place model has nowhere to hold one. Code that fills a place through setter-style calls also does not compile against it.

The place model declares its fields as `@JvmField var` constructor properties: placeId, the text fields, delivery instructions, delivery type, city, country code and zipcode. It has no business name. The flex address view model already reads `businessName` off the current place, alongside `appSuiteText` and `deliveryType`, to fill the customer address. I add `businessName` as a nullable constructor property defaulting to null. I put it last, so existing positional constructor calls keep working.

Because `@JvmField` produces no accessors, a call like `setPlaceId(...)` only resolves if I write the method by hand. The class already does this for `setSecondaryText`. Dropping `@JvmField` would break Java callers that use the fields directly, so I keep the annotation. Instead I add explicit setters for placeId, primaryText, fullText, appSuiteText, businessName, deliveryInstructions and deliveryType. These cannot clash with generated accessors, since none are generated.

I still need to check how the model implements Parcelable. If it is parcelized, the new field is carried along automatically. Otherwise it has to be written and read by hand.

Tests should check three things:
- Each setter updates its field.
- `businessName` defaults to null.
- `businessName` survives a parcel round trip.